An item's minimum bid loses its fractional part. After setting a minimum bid such as 10.5 on an item, reading it back through the item's value object gives 10. The value object should return the minimum bid exactly as it was stored, cents included, because bids are money.

Today ItemBean.getItemValue casts minimumBid to long when it builds the ItemValue. ItemValue stores the field as long, and its constructor, getter and setter all use long too. Any fractional minimum bid is therefore truncated whenever callers read it through the value object, even if the bean itself still holds the full value. I could round in getItemValue instead, but that would still throw away the cents. The honest fix is to make m_minimumBid a float in ItemValue, in the field, the constructor parameter, getMinimumBid and setMinimumBid, and to drop the cast in getItemValue. This matches the float currentBid already passed there. Any other callers of ItemValue's constructor or of the long getter probably still need a check, since widening from long to float compiles silently.

The test in ItemTest should set a minimum bid of 10.5 alongside the other updates. It should then fetch the item again by primary key and assert that getItemValue().getMinimumBid() equals 10.5 with zero tolerance, because 10.5 is exactly representable as a float.